The ICE server credential manager does not fit with the code around it. The peer connection setup needs to read the cached TURN list and check whether it is still fresh, or start a refresh when it is not. The session logout needs to wipe the in-memory cache directly. The manager hides all of this, and it still fetches from an old client instead of the app's REST API. Some callers also have no Context to hand when they want to warm the cache in the background. The goal is for calls to reliably get fresh ICE servers and for logout to clear them.

Today IceCredentialsManager keeps cachedIceServers and cachedAtMillis private, along with fetchIceServers() and isCacheValid(). The fetch goes through NetworkClient.tasksService.getIceServers(). prefetch(context) always calls restoreFromStorage(context) before fetching. Its callers no longer line up with this. StreamPeerConnection.initialize reads IceCredentialsManager.cachedIceServers and only uses it while the cache is valid, otherwise it triggers a refresh. SessionManager's purge now resets cachedIceServers and cachedAtMillis by those names. Neither works while the members stay private.

I am making those two fields and the two functions public rather than adding narrow accessors. Callers want exactly the existing semantics. fetchIceServers already re-checks isCacheValid() under fetchMutex, so a caller that triggers it directly while another fetch is in flight still avoids a second network call once that fetch succeeds. The risk is that outside writes to the fields skip the mutex. Logout only nulls the list and zeroes the timestamp, and that makes isCacheValid() report stale, so the next fetch refills it. The endpoint becomes RestClient.api.getWebRTCCredentials(). I still need to check that it returns IceServersResponse with the same iceServers shape, because the mapping into PeerConnection.IceServer stays as it is.

For prefetch I am accepting a nullable Context. When it is null I skip the restore and go straight to the network fetch. The edge case is that appContext may then never be set, so persisting after the fetch probably does nothing until some call supplies a context. I need to confirm how the persist path treats a null appContext.

Tests should check that prefetch(null) still fetches and does not throw. They should also check that clearing the two fields makes isCacheValid() false and that the next fetch repopulates the cache. Finally, concurrent fetchIceServers calls should end in a single request.